The WAP 2.0 to WAP 1.x conversion mangles markup in two ways. Tags such as img and br lose every slash when they are made self-closing, which breaks URLs and paths in their attributes. The paragraph rule can also swallow text and following tags up to a later '>'. Converted pages need to keep their attributes intact and their content unchanged.

Right now fixNotClosedTag takes each token that starts with the target tag, strips every '/', and then turns each '>' into "/>". The slash removal is meant to drop an existing self-closing slash, but it also removes the slashes inside attribute values. An img src like "http://host/a.gif" ends up as "http:hosta.gif". The better move is to normalise only a "/>" into '>' before the second replacement, so any existing closing slash is removed once and attribute slashes stay. A tag written "/ >" with a space before the '>' would still come out with an extra slash, and that is probably acceptable. The Javadoc has to change to describe the new behaviour.

The paragraph pattern "< ?p.*?[^<].*?>" is lazy, but it is not limited to one tag. Because '.' matches '>', it can run on to a later '>'. Writing it as "< ?p[^>]*>" keeps the match inside one tag. I still need to check whether it also matches tags that start with "p", such as param or pre. Tests should pin down that an img keeps the slashes in its URL, that an existing "<br/>" stays single-slashed, and that "<p class=x>text<b>" keeps its text.